The engine manager that builds STT, TTS, translation and OCR policies still uses unclear short type and method names (k0_2, b_2, u1, q0, d1, w2 and the like) for its reactive results, its scheduling and its database calls. It also refers to engine classes the rest of the app no longer uses. As a result it does not line up with the surrounding managers and TTS engines, which now use the standard RxJava 3 types, and it is hard to read or check. It should use the same reactive, database and engine types as its neighbours, and initialisation, policy computation and engine lookup should behave as they do today.

Today `initConfig` returns a `k0_2<ErrorCode>`. It short-circuits with ERR_NONE when the stored version code and channel match the current ones. Otherwise it fetches the API config, moves onto an IO scheduler through `E0(b_2.c())` and flat-maps the response through `Y`. On a valid response it clears `EngineConfig` with `u1` and stores each enabled item that has locales with `q0`, then calls `computePolicy`. `computePolicy` is built with `k0_2.A(...)`, reads configs with `d1`, rewrites the four policy tables with `u1` and `o1`, and is subscribed on IO with `Z0`. `setAgentMode` maps the result with `q0`, and `loadPolicies` queries through `w2(...).u(...).e()`. None of these names say what they do, and the reader has to infer the meaning from context.

The neighbouring classes, such as the translation manager and the Iflytek and offline TTS engines, now import `io.reactivex.rxjava3` types directly and return `Flowable` and `Single`. This manager still returns the unclear type, so anything that subscribes to `initConfig`, `computePolicy` or `setAgentMode` no longer matches. The translation manager now calls `TranslateEngineManager.getInstance(context).getSttEngine(...)`, and it works with `AbstractTtsEngine` and `RecognitionEngine`. For that to fit, `getTtsEngine` has to return `AbstractTtsEngine` instead of `SpeechSynthesisEngine`, `BaseEngine` has to come from `app.tts`, and the "AIF" code has to build `OfflineSttEngine`.

I will do a one-for-one rename and keep the current structure. Each unclear call maps directly onto a named one: `Single.just`, `flatMap`, `map`, `Single.create`, `observeOn` and `subscribeOn` with `Schedulers.io()`, and on the database `delete`, `saveOrUpdate`, `findAll`, `save`, `findById`, and `selector().where().findAll()`. I keep `observeOn(Schedulers.io())` in `initConfig` rather than switching it to `subscribeOn`. That way the database writes inside the flatMap still run on IO, whatever thread the network call delivers on. Changing the threading here would be a separate decision, and this work is only meant to clarify the names.

`LocaleLists.getLocalesByCode` and `extractLocales` probably now return `List` instead of `Set`, so the local variables in `computePolicy`, the STT engine selection and the translation engine fallback become `List`. I still need to confirm those signatures. A list can hold duplicates, but `computePolicy` keys its maps by locale name plus an "_offline" suffix, and the other two places only iterate or call `contains`, so duplicates do not change the results. If the list keeps a defined order, iteration order may differ from the old set's order. That only matters if policy choice depends on which entry comes first, and I should check that.

The control flow must stay exactly as it is. The early ERR_NONE return still happens. On an invalid response, ERR_NONE comes back when `oldCode != -1`, and ERR_INVALID_SERVER_DATA comes back otherwise. The stored version and channel are still written only after the policies are saved. `setAgentMode` still yields true only for ERR_NONE. Other callers of `getTtsEngine` that expect `SpeechSynthesisEngine`, and anything still importing `core.BaseEngine` or `AifSpeechEngine`, will need updating elsewhere.

Tests should cover these cases. `initConfig` emits ERR_NONE without a fetch when the version and channel are unchanged. An invalid response with no prior config gives ERR_INVALID_SERVER_DATA, and with a prior config gives ERR_NONE. A valid response replaces `EngineConfig` rows and leaves out disabled items and codes with no locales. `setAgentMode` maps ERR_NONE to true. `loadPolicies` filters by `isOffline`. `createEngine("AIF")` yields an `OfflineSttEngine`, and `getTtsEngine` returns an `AbstractTtsEngine` for a configured language and null otherwise.